Several application screens lose or corrupt what the user already chose. Opening a restored screen and leaving with Back wipes the saved choice: the Taiwan passport, the Taiwan visa type and item, and the Hong Kong/Macau endorsements all vanish from the apply data. On the endorsement screen, switching to another kind keeps endorsements from the old one, and "no visa" and visa data can both remain. Re-ticking a Taiwan visa box does not take the item its spinner still shows. A residence place from another province does not come back whole when its dialog reopens. Each screen should show and keep exactly the user's current choice.

The restore paths share one habit. ApplicationPassPortTWActivity reads PassTaiwan into selected and then removes PassTaiwan and PassTaiwanValue from TaiwanKind. ApplicationPassPortHKActivity does the same with PassIndentation, and its doc comment says so. ApplicationTaiWanVisaActivity removes VisaTaiwan, VisaTaiwanValue, VisaItemTaiwan and VisaItemTaiwanValue in every checkbox branch after restoring it. ApplicationEndorsementHKActivity strips VisaTypes, RelativeRelation and the HK and Macau blocks as it reads them. The comments admit the data is gone until cacheType writes it again, which only happens from the screen's button. Back never reaches it, so visiting a screen just to look at it erases the answer.

The fix is to stop deleting on restore. I could restore the keys on Back or in onDestroy instead, but that puts the same bookkeeping on every exit path and still leaves the stored object wrong while the screen is open. Reading without removing is simpler, and cacheType already overwrites the keys when the user saves. The existing test asserts that VisaTaiwan and VisaTaiwanValue are missing after a restore. That assertion recorded the old behaviour and has to flip to requiring both keys.

Keeping keys around has a cost. Any key cacheType does not overwrite now survives forever, when before it was wiped as a side effect. On the endorsement screen, opening the kind list in row 0 already resets the shown text of rows 1 and 2, but their endorsementId stays. That id has to be removed too, or a stale Macau or HK item is saved under the new kind. Saving also has to drop the blocks that no longer apply. If MacauVisa or HKVisa is not chosen, or IsVisa is ticked so no VisaTypes exist, the leftovers must go. The reverse holds as well: unticking IsVisa and picking types must remove IsVisa. I still need to read cacheType to see exactly which keys it writes and which it leaves behind. The same check applies to the Taiwan visa and passport savers.

The Taiwan visa checkboxes have a related problem. Each listener unchecks the others and sets kindId and kindValue. When a box is ticked again, its spinner still shows an item, but the saved item apparently does not follow it. Probably the item is only set from the spinner's selection callback, which does not fire when the selection is unchanged. Ticking should take the item from the spinner's current selection.

The residence place dialog should return to the same province, town list and district when reopened. I still need to trace why it does not. My guess is that the district list fills asynchronously after the province is set, and that resets the district selection.

The test should pin down each of these paths. For residence place, pick province 1, wait for its two towns starting with 东城区, choose 西城区, and check the field reads 北京市市辖区西城区. Then reopen the dialog, wait for the district spinner to show 西城区, confirm, and check the text is unchanged. For the passport, save row 1, reopen, press Back, and compare PassTaiwan. For the visa, tick wasinvitedto, set its spinner to 多次有效, tick relatives, tick wasinvitedto again, and expect the 多次有效 id. For endorsements, press Back on a restored screen and keep VisaHongKong and VisaItemMacau. A different kind should leave HKVisa but no MacauVisa. No visa should leave IsVisa with no VisaTypes, and a visa again should give the reverse. Each endorsement step should wait until the restored rows carry their endorsementId, so it does not race the restore.